The class zzo, which caches the default Google sign-in account and options, is hard to read and maintain. Its private fields and its private singleton helper have opaque names (zzcn, zzco, zzcm, zzcl, zze), so anyone reading the code must trace every use to learn what each one holds. We want those private members to have names that say what they are: the cached default account, the cached default options, the backing storage, the shared instance and the lookup-or-create helper. Behaviour and the public method names callers rely on must stay exactly as they are.

Today zzo is a lazily created singleton. The constructor takes Storage.getInstance(context) and loads the saved default account and options from it into two nullable fields. The public entry point zzd passes the application context to a private static synchronized helper, zze. That helper returns the existing instance or builds one. zzc saves to storage first and only then updates the cache, so a save that throws leaves the cached values unchanged. clear wipes storage and nulls both fields, and zzl and zzm return the cached values. The logic is fine. The trouble is that zzcn, zzco, zzcm, zzcl and zze tell a reader nothing.

I'll rename only the private members. zzcm becomes storage, zzcn becomes defaultAccount, zzco becomes defaultOptions, zzcl becomes instance and zze becomes getOrCreate. The public methods zzd, zzc, zzl, zzm and clear keep their names, because other code probably calls them and renaming them would spread the change well past this class. The same reasoning applies to the class name. Inside the class a rename is purely mechanical. Every read and write of a field has to move together, including the ones in the constructor, clear and zzc. The existing comments already describe the fields in plain words, so the new names simply match them.

Some details have to stay exactly as they are. The order in zzc, storage write before cache update, is kept. The synchronized modifiers on zzd, getOrCreate and the instance methods stay, so the singleton check and the paired field updates remain atomic. The @Nullable and @VisibleForTesting annotations stay on the renamed fields. If any test reaches into the fields by name through reflection, it will need updating. I need to search the project for the old field names to check.

I'm applying the same treatment to zzk, whose zzcj field becomes call. Tests should confirm that nothing changed in behaviour. zzd should return the same instance on repeated calls. A new instance should start with whatever Storage holds. zzc should update what zzl and zzm return. clear should make both return null. A save that throws in zzc should leave the earlier cached values in place.